On the search screen, the logo and microphone icons come out at the wrong sizes. The logo is rendered too small and the mike too large. The logo should be 48×48 and the mike 32×32, so the search bar matches the intended design.

Right now, when this method fills writeSql for the search screen, it rasterizes R.drawable.data_3_search_screen_ic_logo at 32×32 and stores it as "ic_character". It rasterizes R.drawable.data_3_search_screen_ic_mike at 48×48 and stores it as "ic_mike". The comments say the same, so the two size pairs were probably swapped when the block was written. The fix is to give 48×48 to the logo and 32×32 to the mike, and to correct the comments to match. The column names, the drawables and the "ic_search" entry at 32×32 stay as they are. I'm not touching the createData signature or scaling behaviour. This is a data error, not a scaling bug.

Any consumer that assumes fixed pixel sizes for these blobs, such as a layout or a widget reading ic_character, still needs a look. Existing databases keep the old bytes until this data is rewritten, so I should check whether the insert path runs again on upgrade. A test should decode the stored ic_character and ic_mike blobs and assert dimensions of 48×48 and 32×32.